In the duration fragment's max-duration dialog, the code passes raw numbers to the Android APIs: 1 for the no-title window feature and -1 for a full-width layout. Comments explain what each number means. The dialog should use the named framework constants instead, so it reads clearly and can be checked against the API. Its behaviour must stay the same.

When the seek value reaches 6, the fragment pauses the preview and builds a Dialog. Before setContentView it calls requestWindowFeature(1). After show() it copies the window attributes, sets width to -1 and applies them. The numbers are correct, 1 is Window.FEATURE_NO_TITLE and -1 is MATCH_PARENT, but the reader depends on comments to know that. The same kind of cleanup is going on elsewhere, with RESULT_OK, the request code, Toast lengths, ItemTouchHelper flags and permission constants, so this fragment should match.

I'll switch to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT. Window and WindowManager are already used in the file, so no new imports are needed. The comments get shorter but keep the ordering rules: the feature is requested before setContentView, and the width is applied after show(). Since both constants equal the old literals, behaviour doesn't change. A test would check that the dialog still has no title and spans the full width.